The experience editor's discard dialog factory fills the dialog by writing straight into the builder's internal AlertController params and reading the fragment's binding field by a name that no longer fits. It should configure the dialog the same way the other editors now do, so the shared two-button panel dialog stays consistent.

Right now ExperienceDialogFactory builds an InsetBottomSheetDialog from the fragment's activity. It reads the TwoButtonPanelBinding from fragment.discardBinding and then reaches into builder.P, an AlertController.AlertParams. There it sets mView to the binding's rootView and mCancelable to true before calling create(). That ties the code to appcompat internals that the other dialog providers are moving away from. The languages, interests and DialogOrLayoutProvider factories are switching to setView and setCancelable on the dialog builder itself, so this one should match. The binding's root field should be root, not rootView. The fragment's lazy delegate probably is discardBinding$delegate now, so the reference must follow it.

I'll drop the AlertController import and call setView(twoButtonPanelBinding.root) and setCancelable(true) directly. I'll keep create() and the throw for an uninitialized activity as they are. The behaviour should not change: the panel root is the whole content, and the back key dismisses without running Yes or No. A test should check that the created dialog is cancelable and shows the binding's root view.